The interstitial test in MaxAdHelperTest checks the Adjust event and the AppActivity show log, but not whether showing an interstitial gets recorded in the user data that DBV3Adapter keeps. If that bookkeeping breaks, the test stays green. The test should pin it down, without disturbing the later checks in the same test.

Today interstitialsAlternateBelowLevelFifty starts the game and shows an interstitial for "pause" at level 10. It then checks the Adjust log, the AppActivity ON_AD_SHOW line, the alternation of of_can_show_inter, a second show at level 60 and the preference written by of_save_file. Nothing looks at DBV3Adapter. Right after the first show I want to assert that getUserDatas() on DBV3Adapter.getInstance(DreamPub._activity) mentions ad_count_interstitial. getUserDatas may throw a checked exception, so the test method has to declare throws Exception.

The catch is that getUserDatas seems to drain a shared buffer: reading it probably empties it. So the order matters. I read it once right after the first show, where the counter should be present. I read it again before of_save_file, with the result thrown away and a comment saying this leaves the buffer empty. That way anything the level 60 show queued cannot leak into later code or other tests. I still need to check how DBV3Adapter actually builds and clears that buffer, to confirm this reading. A plain string contains check is enough here. It pins that the interstitial count key is recorded, without tying the test to the exact value or format.